The weather screen's embedded web view currently gives location access to any web origin that asks for it, not only the weather page itself. Location should be shared only with the weather page's own host, and only over HTTPS. Any other origin should be refused.

Right now onGeolocationPermissionsShowPrompt in WeatherFragment's WebChromeClient calls callback.invoke(origin, true, false) for every origin. So any frame, redirect or embedded content loaded in the web view gets the device location, as long as it asks. I want the grant to depend on where the request comes from. I'll keep retain as false so nothing is remembered between prompts. The requesting origin's host has to equal the host of webViewUrl, and its scheme has to be exactly "https".

I'll parse both strings with android.net.Uri, which needs a new import. I'd rather compare parsed hosts than use a string prefix check, because a host that only starts with the same text would pass a prefix check. webViewUrl or origin can be null, so I parse an empty string in that case. Then getHost() returns null, and a null page host must deny. The page's own scheme isn't checked, so an http webViewUrl still allows only the https origin of the same host.

Tests should cover these cases:
- the matching host over https is allowed
- the matching host over http is denied
- a different host is denied
- a null origin is denied
- a null webViewUrl is denied
- the retain argument is always false